The SIM details screen breaks on newer Android versions. Reading the SIM serial number or the IMSI is refused there, and then the rest of the SIM details, such as country, operator and roaming, never show. Each unreadable value should show "UNKNOWN", and everything else on the screen should still fill in.

Today FragmentSimDetails calls myTM.getSimSerialNumber() and myTM.getSubscriberId() directly. Newer Android versions need a privileged permission for these calls, and without it they throw a SecurityException. That exception probably goes to an enclosing catch, which would skip the country ISO, operator name, roaming and state fields that come after. I'd rather guard each of these two calls on its own than add a version check or drop the fields. The fix should be narrow: each one starts at "UNKNOWN", and only a SecurityException from that call is caught, so other failures keep their current path.

The sibling SIM fragments and the device fragments' getDeviceId need the same handling. A test should mock a TelephonyManager that throws on both calls and check that serial and IMSI read "UNKNOWN" while country, operator and roaming still show. One edge case remains: a call that succeeds can still return null, for example with no SIM. The guard does not cover that, so concatenation probably still shows "null".